The album and artist models now use different names for their fields, and the search results screen still reads the old ones. That screen must be updated so it builds again. Album rows should still show the album title and artist, with "unknown artist" when the artist is empty. Artist rows should still show the name, the album count and the song count. Nothing the user sees should change.

Album rows in the search results set the title from album.title. The subtitle comes from album.sortTitle, and an empty value falls back to R.string.unknown_artist. Artist rows show artist.songCount as the song count. Those fields have been renamed on the models. The album fields are now name and key, where key holds the artist string, including the "<various>" marker used elsewhere. The artist count is now trackCount. The album fragments and the artist list are moving to the same names, so this view has to follow or it probably won't compile.

I'm keeping this to a direct substitution: album.name for the title, album.key for the subtitle, and artist.trackCount for the song count. The empty-check on the subtitle stays as it is, so empty still shows unknown artist. I'm not adding the "<various>" handling the album list has. That would change what this screen shows, which is beyond a rename. Anything else touching these fields, such as the click and menu listeners or the image loaders, still needs a look. A test should pin the rendered text for an album with an empty key, one with a normal key, and an artist whose trackCount feeds the song plural.